The item list's per-row record class has the name `Bullet2`, which says nothing about what it is: one entry holding an item's id and a copy of its record. Give it a descriptive name so code that builds, refreshes, draws or deletes item list rows reads clearly.

Right now `ItemListScreen` builds its rows as `Bullet2` objects. It sets `itemId` from each owned item it finds by code and casts back to `Bullet2` when it draws each row's `item`. The class holds just an `itemId` and an `ItemDef` copy, and its own doc comment calls it one entry of the item list. The name is unclear and misleads anyone reading the list code. I'm renaming the class to `ItemEntry` rather than wrapping or replacing it. That keeps the same two public fields, so behaviour stays identical and only the type name and the casts move.

Every place that casts `items` elements has to follow the rename. That covers `ListState.refresh`, the release call in `DeleteAction`, and the two `GameTest` cases that check released ids and record copies. Other files in the same pass probably have similar renames, such as the chat type used by `ChannelScreen`. The existing tests should pass unchanged apart from the type name. I should still search for any remaining `Bullet2` references.